The cashier bill screen's activity no longer matches its view model. It calls list and day-total loading methods under names the view model probably does not expose, so the bill module fails to build. The screen should compile again and keep its behaviour: pull-to-refresh, load-more and returning to the screen should still reload the day list and totals.

NewSyyBillActivity calls viewModel.loadDayList(dayRange, flag) from onLoadMore, onRefresh and onResume. It also calls viewModel.getDayData(dayRange) from onRefresh and onResume. The loaders on BillSyyNewViewModel are probably named getdayList and getDayDataT, so these call sites no longer resolve. The lowercase "d" and trailing "T" are odd, and why they are named that way is unclear. Other activities in the bill module drift the same way, for example loadData versus getData and refundStatus versus fetchRefundDetail. So I align each caller with the names its view model actually has. I don't rename the view model, because that could break other callers I haven't checked yet.

Only the names change, not the arguments or the call pattern. Refresh and onResume pass true and reload the totals. Load-more passes false and reloads only the list. dayRange is still read from the view model each time. I still need to confirm that getdayList takes (range, Boolean) with the same meaning, and that getDayDataT refreshes the same totals. Beyond a clean build, a check should pin down that refresh and resume request both the list and the totals, and that load-more requests only the list.